Clean up naming in the ring group screen so it matches the rest of the app. The refresh method is named `refreshringgroups` in all lowercase, and the launch-extras map is called `extras2` for no reason. Behaviour must not change; the goal is readable, consistent code.

Right now the ring group activity handles its menu actions in a switch. The add case pushes a new `RingGroup` onto the stack and builds a map named `extras2` carrying the "Add Ring Group" title before launching `RingGroupEditorActivity`. The refresh case calls the public method `refreshringgroups`, which shows the busy spinner and runs `executePrerequisites`. Neither name reads well: the lowercase method breaks camelCase, and the "2" suffix suggests another `extras` that the add case never declares. I'm renaming them to `refreshRingGroups` and `extras`. The same kind of cleanup is going on in the routing matches, SMS and search vanity code.

Because `refreshRingGroups` is public, other classes may call it by the old name. I still need to search the project for `refreshringgroups` and update every caller, or the build fails. The local `extras` only needs to be checked against other variables in scope in that case. No new test is needed. The build passing and the refresh and add actions working the same as before covers it.